The dynamic-method dispatch in AccountStateMessage returns a DeviceInformationMessage as its builder and a MessageInfoData as its message info. Both are unrelated or misnamed types. Each case should return the general-purpose builder and raw message-info types the other messages use, so that building and parsing behave consistently.

For case 4 (new builder), AccountStateMessage currently constructs a DeviceInformationMessage around its DEFAULT_INSTANCE. That is a different message class doing a builder's job. For case 2, it wraps the default instance, an empty string and five empty-string objects in MessageInfoData. The same cleanup is going across other messages. ClientIdMessage moves from MessageInfoData to RawMessageInfo. GeometryMessage drops a SharedBuilder built from null arrays in favour of MessageBuilder(DEFAULT_INSTANCE). So I'll point AccountStateMessage at MessageBuilder and RawMessageInfo with the same arguments as today.

I'm keeping the constructor arguments as they are, because the new types take the same shape. Cases 3 and 0, and the default-instance case, stay unchanged. Other messages that still reference the old names need a look too. A test should check that case 4 yields a MessageBuilder tied to the default instance. It should also check that case 2 yields a RawMessageInfo carrying the five-entry object array.